The message-list handler still stores the inbox and outbox lists through the application's old setters, setYrbInMessageList and setYrbOutMessageList. The application class's API is being reorganised, and this handler has to use the current setters so it compiles and keeps caching both lists.

Right now, when YrbListMessageHandler finishes loading the inbox, it updates inAdapter. If inMessages is non-null, it copies inItems into it and hands it to RalraTraApplication via setYrbInMessageList. The outbox branch does the same through setYrbOutMessageList. Related classes are moving to renamed helpers, for example ActivityUtil to ActivityNavigator and ListViewUtil to UiHelper. The application object's setters are probably part of that renaming, so these two calls have to change with it.

The fix is to call setYrbMessageHistory for the inbox list and setYrbMessageBackup for the outbox list. The null checks, the adapter refresh and the refresh-complete calls stay the same. The part I need to get right is the pairing. I should confirm in RalraTraApplication that History is the inbox slot and Backup the outbox slot, and that readers of the cache use the same getters, or the two lists will get swapped. A test should load each tab and check that the cached object is the same one that was shown in that tab.